The comment dialog keeps its "the last input contained an emoji" state in a field called overLimit. That name suggests a character-count limit, so anyone reading the dialog or its text watcher is misled about what the rejection logic does. The field should be renamed to say what it tracks, with no change in behaviour.

The flag is set in CommentTextWatcher's onTextChanged. When count is greater than zero, it becomes true if StringUtils.containsEmoji finds an emoji in the text from start to the end of the sequence. A pure deletion clears it. beforeTextChanged snapshots lastValidText only while the flag is false. afterTextChanged, when the flag is set, restores lastValidText and moves the cursor to its end. Nothing here checks a length or a limit, so overLimit is simply the wrong name, and the comments already describe it as the emoji state. I'm renaming it to hasEmoji. That matches both the existing Chinese field comment ("whether it is an emoji") and the watcher's comments.

The field is package-visible and is declared in CommentDialog, so the declaration and the Javadoc there change together with the four uses in the watcher. I should still search the project for any other reads of overLimit before calling the rename complete. Behaviour stays identical. A test should confirm that typing an emoji reverts to the previous text with the cursor at its end, that plain text is accepted, and that deleting characters clears the flag.